Every Robolectric screen test currently waits on asynchronous UI state through the polling helper that lives in the admin test harness, SchoolRun.waitFor, including tests that have nothing to do with admin flows, such as the NextLab user list. The waiting should come from a shared, general-purpose test utility that any test package can use, so that tests stop depending on the admin harness just to poll.

Today each test calls SchoolRun.waitFor with a lambda, for example that a RecyclerView's adapter is non-null, that its item count is above zero, that a chart has data, that an error TextView has text, or that the latest dialog is a particular type. These tests still use SchoolRun for other things, such as open, texts and request. The waiting is different: it is a generic polling concern, and it makes non-admin tests like the NextLab one import the admin package to block. The plan is to move that responsibility into an Await class at the com.next.nlp root, with an until method that takes the same boolean-supplier lambda. Call sites then change only by name. The predicates stay exactly as they are, and each of these test files gains one import.

I am moving the helper rather than keeping SchoolRun.waitFor as a thin alias, so there is one obvious entry point and no duplicate. I still need to check how the existing waitFor works, whether it idles the main looper between checks and what timeout it has, and give Await.until the same behaviour so these tests' timing does not change. After that, every remaining waitFor caller across the project needs updating before the old method is removed. To confirm the behaviour, the existing assertions should keep passing unchanged.